Three problems with swaps (trocas) need fixing. Choosing "Adicionar troca" from a day on the main table, then picking an operator, should open the swap form already set to that day, but it does not. Opening a saved swap after its operator has been renamed restores no valid swap type; it should fall back to the first type. Deleting an operator removes its swaps but leaves their reminder alarms scheduled, so stale notifications can still fire. Each case should behave correctly and be covered by a test.

Three bugs share one screen, so I want each one pinned by its own test in TrocasTest. In the swap editor, spinner1 gets its selection from adapter1.getPosition on the stored type text. That text contains the operator's name, something like "Trabalhei para o Ana". After a rename, the adapter's labels carry the new name, so getPosition returns -1 and that goes straight into setSelection. Clamping with Math.max(0, …) is the smallest fix. Rewriting the stored text on rename would touch every row and still miss older data. The test adds a swap with type index 2, renames Ana to Bia through the title dialog, reopens the swap, and expects "Trabalhei para o Bia", the first label.

When an operator is deleted, DeleteRowClickListener deletes trocas rows by _idop inside a loop over trocasCursor. It never touches alarmestrocas or AlarmManager, and it never advances the cursor. I will open alarmestrocas.db alongside trocas.db. For each swap I read its id, delete its alarm row, and cancel a PendingIntent built for AlarmReceiver with that id, then call moveToNext. The cancel only works if the intent matches the one used when scheduling, so the flags have to agree. I am switching the scheduling side to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as well, which also drops the SuppressLint. The test schedules one swap, deletes the operator, and expects no scheduled alarms to remain.

The day shortcut is the subtle one. OperatorFragment clears its shortcut flags in onStart, so they are probably already gone by the time the user taps an operator and the swap form reads them. Clearing them in onDestroy instead keeps them alive while this screen is up. refreshData saves the activity's settings, shortcut flag included, which probably overwrites this screen's flags, so I call savePreferences again right after it. The test taps the first main-table row, picks the day dialog's first option, taps the operator, and compares the form's date field with the row's "Data". The row stores MM.dd.yy, and the form writes MM/dd/yyyy under the en-US test locale, so the expected value swaps the dots for slashes and inserts "20" before the year.

One related change goes elsewhere. ItemSelectedListener should save settings only on real user selections, not on the restoring first call. A CustomTableTest case checks that opening and leaving the editor keeps "F" in the cells.